The ad control server code, and several pixel-paint classes, call Gson through an import named `com.google.gson.e` with methods `a(...)`. These names are unclear and probably do not resolve against the Gson library the project builds with, so the code is hard to read and may not compile. The JSON caching of `ControlServerData` should read and write through Gson's normal public API, keeping the same keys and the same stored format. That way the cached splash control-server data still survives restarts, and maintainers can follow the code.

In AdControlServerManager, a prefetched controller result is stored in `mControlServerMap` and then serialized into prefs under `SPLASH_PLARTFORM_CS_PREFIX + tu` with `new e().a(data)`. The same call appears again inside the TLog line. Later, `initServerMap` reads the string back with `new e().a(json, ControlServerData.class)`. The class `e` and the overloaded `a` are unclear. Judging by the call shapes, one-argument `a` is serialize and two-argument `a` with a Class is deserialize. Those are exactly Gson's `toJson` and `fromJson`.

The fix is to import `com.google.gson.Gson` and call `toJson` and `fromJson` by name. I'm not adding a wrapper or a shared Gson instance here. Other classes like CheckInUtil, ShareActivity and UserUploadActivity get the same one-to-one rename, and keeping `new Gson()` per call leaves the behavior as it is now. The pref key and the class literal stay the same, so values already cached should still parse, as long as `e` really is Gson underneath. That assumption needs a look before I rely on it. Empty cache strings are still skipped by the `TextUtils.isEmpty` guard.

Other files that use the same `e`, plus renamed Glide, EventBus, Lottie and Bugly names, need the same treatment so the module builds against the real libraries. The remaining affected files still need a search. A test should write a `ControlServerData` through the prefetch path and rebuild the map through `initServerMap`. It should then check that the entry for that tu comes back with matching fields, and that an empty pref value adds nothing.